After the Aadhaar step, users who are 18 or older are shown the age-criteria eligibility dialog and their journey ends. Meanwhile the under-age users the check exists for carry on. Separately, a response with no scheme type can crash the screen instead of taking the prospect path. The age check should block only users who are not above 18, and a missing scheme type should be handled like an empty one.

Today onEvaluatePartySuccess caches the response and then compares getAgeAbove18() against "true". When it matches, it shows the ul_age_criteria dialog with REQ_AGE_18, and that request code finishes the activity on confirm. That is inverted: adults are turned away and minors fall through to the later branches. I'll compare against "false" instead, case-insensitively as now, and fix the comment above it to match. Any other value, including null, still skips this branch, because the literal is on the left of equalsIgnoreCase.

Further down, schemeType comes from getSchemeType() and is tested with schemeType.isEmpty(). That throws on a null scheme type. Using StringUtils.isEmpty covers both null and empty and sends them to REQ_SCHEME_TYPE_PROSPECT. I'm using a helper rather than adding a separate null check because the call reads more cleanly. I should confirm which StringUtils is imported and that its isEmpty is null-safe. getShouldLogin() and getCanContinueULJourney() are still dereferenced directly. I'm leaving them alone but noting the risk.

Tests should pin down four things. "false" and "FALSE" show the age dialog with REQ_AGE_18. "true" does not show it. A null scheme type reaches the prospect request code without a crash. An empty scheme type behaves as it does now.